In SelectPlayerActivity, a local PlayerInfoAdapter instance is named selectTeamAdapter, which wrongly suggests it is a SelectTeamAdapter. The same misleading name appears in related code. Each variable should be named for what it holds, so readers aren't misled about which adapter drives the fantasy details list. Behaviour must not change.

In the response handler of SelectPlayerActivity, the code parses the reply into a FantasyPlayerModel with Gson. It then builds a PlayerInfoAdapter from getData() with false and sets it on rvFantasyDetails. The local holding that adapter is called selectTeamAdapter. A SelectTeamAdapter class exists in the project, so the name invites confusion about which adapter is in play. The dialog code in SelectTeamAdapter has the same pattern. There, a local list also shadows the class's playerModelList field, which is worse because it hides the field within that block. I'm cleaning up those names alongside this one.

The fix is a plain local rename to playerInfoAdapter, matching the type. I'm leaving the constructor arguments, layout manager and nested-scrolling setting as they are. Since this is a local variable, nothing outside the block refers to it. There is nothing new to test beyond the fantasy details list still populating as before.